The create-account screen's presenter refers to its strings and its loader layout by raw integer IDs, such as 2131165647 and 2130968692, instead of named resources. These numbers are meaningless to a reader. They also break quietly if resources are added or reordered, because the build assigns the values and they are not stable. The screen should keep working exactly as it does now: the same action bar title, the same validation toasts, the same loading overlay on the create button. Every resource it uses should be referenced by its symbolic name, so the code stays readable and tracks the resources.

Right now CreateAccountPresenter hardcodes resource IDs in three places. The first is the action bar setup in onAttachedToWindow-style code, where titleTypeface and title get integer string IDs. The second is the validation chain before account creation, which calls toastShort with a different integer for each failed check: first name, last name, email, phone, password length, and the terms checkbox. The third is the wrapAndGo call around the create request, which passes 2130968692 as the loader layout. These values are generated by the build, so any change to the resource set can shift them. The screen would then show the wrong text or inflate the wrong layout, and nothing would warn about it at compile time.

The fix is to reference the generated R class by name. That means importing li.vin.my.app.R and swapping each literal for the matching entry: R.string.opensans_semibold and R.string.create_account for the action bar, R.string.please_provide_first_name through R.string.must_agree_t_and_c for the toasts, and R.layout.view_loader for the loader. I'm matching names to the string each number currently resolves to, and the mapping must be exact. For example, the phone check has to keep the phone message and not pick up the PIN one. Wrapping the numbers in local constants would still leave them tied to one build's numbering, so it doesn't help.

The same cleanup applies to the other presenters, including ProfilePresenter, CreatePinPresenter and VinliAppsPresenter. They share the typeface string and the view_loader layout, and I should check that they use the same names so nothing drifts between screens. Any remaining raw IDs elsewhere in the project still need a look. Behaviour should not change at all. A useful check is that the project compiles, which proves every named resource exists. Then each validation failure on the create-account screen should show its expected message, and the create button should still show the loader overlay with the 0/1500/500 timing arguments unchanged.